The drawing painter utilities still refer to the 3D point class and the out-of-bounds exception by short, unclear names (`aj`, `aM`). These should be the documented public types, so the code is readable and does not depend on opaque names. The same clean-up should cover the related painter, editor and view-location code. Behaviour must not change: an unconvertible pointer position still shows an error dialog.

In `DrawingUtils`, the shared scratch field `tempShape` is declared as `ILcd3DEditablePoint` but created as `new aj()`. The click-to-model conversion catches `aM`, and that is where the code shows the error dialog for a point outside the coordinate system's area. The names say nothing about what they are. The plan is to create the field as `TLcdXYZPoint` and to catch `TLcdOutOfBoundsException`, which is the checked exception the transformation calls are meant to signal. The declared field type stays the interface, so callers see no difference. The point type is probably a drop-in implementation with the same no-argument construction. The `catch` has to name exactly the exception the transform methods declare, or it will not compile or will miss the failure, and I still need to check that.

Other calls such as `a`, `d` and `TLcdAWTUtil.cc` keep their current names here. The same renames apply to `AbstractViewLocationProvider`, `PrintAreaEditor2` and `AbstractAreaOfInterestPainter`, the last two of which also pick up `ILcd2DEditableBounds` and `TLcdNoBoundsException`. A test should check two things: an in-bounds click fills `tempShape` with the expected model coordinates, and an out-of-bounds click ends in the dialog path and does not propagate an exception.